The color picker dialog and several other screens reach their views through binding fields named with single letters (a through k), so nobody can tell which view is which without checking the binding's constructor. Seek bars, labels, the hex field and the preview are easy to mix up, and a wrong letter still compiles. I'd like every binding field named after the view id it refers to, so the dialog code and the other screens read plainly. The dialog and the other screens should behave exactly as they do now.

The color dialog uses its binding as a grab-bag of letters. `mDataBinding.j`, `e` and `a` are the red, green and blue seek bars. `d` is the preview swatch and `c` is the hex `EditText`. `g`, `h` and `i` are the cancel and two confirm views. `k`, `f` and `b` are the number labels beside each bar. The only way to confirm any of this is to read `DialogColorBinding`'s constructor, where each letter is assigned from `root.findViewById(R.id.…)`. The letters follow the alphabetical order of the ids, not what the views do, so they carry no meaning.

The underlying problem is the binding class, not the dialog. It already knows each view's id, so the natural fix is to name each field after its id in camelCase: `blueSeekBar`, `blueTv`, `colorHex`, `colorPreview`, `greenSeekBar`, `greenTv`, `ivColorCancel`, `ivColorConfirm`, `ivColorConfirm1`, `redSeekBar`, `redTv`. This matches the ids used in `onClick` and `onProgressChanged`, so a reader sees the same name at both ends. I considered keeping the letters and adding comments or local aliases in the dialog. Those drift out of date, and they would have to be repeated at every call site, so I am renaming the fields themselves.

The one real risk is mapping a letter to the wrong view. A seek bar is not interchangeable with a text view, so the type catches some mistakes. It does not catch them among the same-typed fields. For example, `j` and `a` are both `SeekBar`, and `g`, `h`, `i`, `k`, `f` and `b` are all `TextView`. I will take each mapping directly from the `findViewById` call in the constructor, not from memory. For instance, `k` is `redTv` and `b` is `blueTv`. The dialog keeps its current behavior. It starts at red 255 with the other channels at 0, attaches the same listeners, writes the hex string with the same `COLOR_STRING_FORMAT`, and sets the preview the same way in the text watcher and in the progress callback. This is purely a rename, so no logic changes.

Other bindings use the same lettering, and renaming only this one would leave the codebase inconsistent. `EditCountdownActivity` reaches into included layouts as `c.c`, `d.e` and so on. Those become `includeCountdown1.countdown1Name`, `includeCountdown2.countdown2Week` and similar. `EditDecideActivity` uses `a` to `d` for its title field, back view, option list and confirm view. Each of those bindings and every caller needs the same treatment in one pass, because a field rename breaks every use at compile time. Other screens probably use more of these bindings and still need a look. I will search for `mDataBinding.` followed by a single letter to find them all.

A binding field that nothing references may just have been unused all along. I will rename it anyway so the class stays uniform. Nested bindings for included layouts need their own field names as well as the parent's field for the include.

As for tests, a successful build is the main check that no call site was missed. Beyond that, a test should confirm that each renamed binding field holds the view with the matching id, such as `redSeekBar.getId() == R.id.redSeekBar`. That catches a swap between two fields of the same type. A UI test on the color dialog should move each seek bar and check that the matching label, the hex text and the preview update. It should also check that cancel and both confirm views still respond.